Device.settle() only drains what is already due on the main looper and never moves the clock forward. Anything posted with a delay, such as postDelayed callbacks or timed UI work, stays stuck, so tests stall or miss those effects. Settling should let simulated time pass so that delayed work also runs.

Today settle() loops up to 800 times until it has seen 12 quiet rounds in a row. Each round calls idle() on the main looper's shadow, starts pending services, destroys finished activities and prunes dead workers. idle() only runs tasks whose time has already come, so a delayed message never fires, and the loop can count "quiet" while real work is still pending in the future. The fix is to have each round advance the clock a little, using idleFor with a small Duration (20 ms), so time moves along with the loop. The other choice, running everything queued regardless of delay, would skip time in one jump and shuffle the order of timed work. Small steps keep that order and still let delays fire.

Across the full budget this covers about 16 simulated seconds, so longer delays still go unreached. Twelve quiet rounds make about 240 ms of quiet time. I need the java.time.Duration import and an updated doc comment. A test should post a delayed runnable, call settle(), and check that it ran.